Two problems in the search results panel need fixing. When a place search fails with a network or parse error, the panel keeps showing its progress line, so the user never learns that it failed. Separately, a Ctrl double-click that leaves no row selected throws an exception instead of doing nothing. The panel should show that the search failed and why, and the double-click case should be ignored quietly.

The panel's mouse listener acts on any double-click and looks up the result with displayedResults.get(resultList.getSelectedRow()). A Ctrl double-click can toggle the selection off, which leaves getSelectedRow() at -1, and then the get call fails. I want to guard the condition so it requires a selected row (>= 0) and not catch the exception afterwards. The guard states the precondition plainly. I'll update the comment to match. The listener still has to be set before a click reaches it.

For failures, SearchController catches IOException and SAXException, but all it does is print the stack trace. I'll add a panel method, setSearchFailed, that rewrites searchTermLabel with the term and the reason. The controller should call it through SwingUtilities.invokeLater with e.getMessage(). Neither the term nor the message is escaped in the HTML, which probably deserves a look. A test should send a double-click with no selection and check that nothing is chosen, then select row 0 and check that the result comes through.